ConstraintTracker casts its task executor to DefaultTaskExecutor when it notifies listeners of a state change. A tracker given any other TaskExecutor throws a ClassCastException. Listener dispatch should work with any TaskExecutor and still run on the executor's main thread.

Today, when the tracked state changes (state is null or not equal to the new value), the tracker stores the new value and copies `listeners` with the local `CollectionHelpers.toMutableList`. It then casts `taskExecutor` to `DefaultTaskExecutor` and posts a `DispatchRunnable2` on its `executor` field. The comment in the code says the cast throws for any other executor. That ties the tracker to one concrete class. I plan to call `getMainThreadExecutor()` on the `TaskExecutor` interface from androidx.work instead. That keeps dispatch on the main thread without needing to know the concrete type. Keeping the cast behind an instanceof check would only quietly drop notifications for other executors.

The rest of this batch moves helper calls onto the Kotlin stdlib, so I'll copy with `CollectionsKt.toMutableList` to match. I need to check that the `taskExecutor` field is typed as the androidx interface and that `getMainThreadExecutor` returns the same executor the old `executor` field held. A test should pass in a fake `TaskExecutor` and check two things. First, a state change posts a single runnable on its main-thread executor, built from a snapshot of the listeners. Second, setting an equal state posts nothing.